In the one-to-one chat screen, nothing can be sent. Pressing send with typed text does nothing, sharing a product card or an order card does nothing, and an uploaded picture never appears as a message. The entry points exist, but each one is empty. Typed text, product and order cards, and uploaded pictures should each go out as a message in the open conversation and show up in the list. Blank input should be ignored. Without this the chat is read-only, so customers cannot reach the other side at all.

Right now `sendMsg()`, `sendMsg(ProductCard)`, `sendMsg(OrderCard)` and `sendMsg(String url)` have empty bodies. The only working piece is the overload that takes a built message entity. It ignores a null entity, and otherwise puts the message at the head of `tempChartListAdapter` and clears `inputEdit`. Nothing ever produces such an entity. The screen also never fills `sendBaseInfo`, so there is no conversation to address a message to. The `USER_INFO` branch of the handler only sets the header nick, calls `getData()` and dismisses the progress HUD.

I'll have every public overload build an entity with `MessageBuilder.createMessage` and pass it to the existing entity overload, so display and input clearing stay in one place. Text uses the TEXT content type. I check emptiness on the trimmed input but send the text as typed. Product and order cards are serialised with `JSONObject.toJSONString` and sent as CUSTOM, because there is no dedicated content type for them. The picture overload receives the upload answer rather than a bare link, despite the parameter name. I keep the signature, since the upload path probably passes the raw response in. I parse the answer and read `data.link` when `data` is an object, otherwise `data` as a string. If no link results, including when parsing gives null, nothing is sent; otherwise the message goes out as IMAGE.

`sendBaseInfo` belongs in the `USER_INFO` case, because that is when the conversation becomes known. I build it there from `userDataEntity.getConversationId()` with the SINGLE conversation type, plus `contactId`, `roleId` and `roleType`, and empty strings for the last two fields. I could build it on every send, but that would repeat the same lookup and still depend on the user info being loaded. The catch is a send attempted before `USER_INFO` arrives. `sendBaseInfo` is still null then, and how `MessageBuilder.createMessage` treats that needs a look. The `MessageType` import has to come in for the content and conversation enums.

Tests should cover four things. Blank or whitespace-only input creates no message. A card yields a CUSTOM message whose body is the card's JSON. An upload answer with `data.link` and one with `data` as a plain string both produce an IMAGE message with that link, while an answer with neither sends nothing. Once `USER_INFO` is handled, outgoing messages carry the conversation id and the SINGLE type, and a sent message lands at the top of the list with the input cleared.